The paging loader for group-buy listings still calls the old result and request helpers, which no longer match the shared loading and request API that the other home and search loaders are moving to. Bring it in line so that everything builds against one consistent API and paging keeps working.

Right now GrouponPagingLoader builds its page result through the inherited createResult helper, passing the list, homeData.hasMore() and whether offset is 0. It builds the filter-config request with RequestBuilder.build. The surrounding loaders are being moved onto the same API. They construct LoadResult directly, and GET requests go through RequestBuilder.buildGet with the URL, priority and response class, plus params where the call has them. The old helpers will probably not be kept, so this file has to follow or it will not compile.

I'll construct LoadResult directly with the same three arguments, so offset 0 still marks the first page and hasMore is passed through unchanged. The searchfilterconfig call becomes buildGet. It keeps Priority.DISABLED, CatalogSettings.class and the params map, including config_version taken from the popup count. The exec call and GrouponRequestCallback stay as they are. A test should check that the first-page flag is true only at offset 0, and that the filter request is still a GET carrying config_version.